When registration data is saved as a local draft instead of being submitted, the draft can be saved more than once for the same registration, and the success message then shows again each time. Each set of registration data should be saved once per submission attempt, and the success feedback should appear only that one time, so users do not get duplicate records or repeated notices.

Right now saveDraft calls registerResp.save() and then view.showSubmitSuccess() every time it is reached. Nothing stops a second call, so a double tap, a retry, or a second path ending in the draft route probably writes the same registerResp again and repeats the success callback. Which callers reach saveDraft, and how many times, still needs a look, but guarding the method covers them all, whatever the trigger is.

I'll add a boolean field in the presenter. saveDraft returns early if it is set, and sets it just before saving. I reset it in the method that takes new params and images, right before fillRegisterResp, so a fresh registration can be saved again. A test should call saveDraft twice for one params set and check a single save and a single showSubmitSuccess. It should then give new params and confirm the next saveDraft saves again.